The invoice editor tests and the invoice web tests each keep their own identical helper that runs a query and returns the first column of the first row. Any fix or change has to be made twice, and new test packages would copy it again. The helper should live in one place that every test package can share.

Right now each package's package-private Rows class has a static value method. It prepares the SQL on TestDB.context().getAnyConnection(), binds each parameter with setObject, and returns the first column of the first row, or null when there are no rows. The two copies are byte-for-byte the same apart from the doc comment. TestDB already holds the shared connection and the batch-execute helper, so the query helper belongs there as a public static method. Moving it there is better than having one package's Rows call into the other's, which would mean widening the visibility of a package-private class across packages.

Rows.amount in the invoice editor package stays. It is package-specific, scaling a BigDecimal to 2 places with HALF_UP, and it just delegates to the shared helper. Every caller switches to TestDB.value: InvoiceBomTest, InvoiceEditorTest's db, ManufacturerAndWorkgroupTest, SpecProjectTest, PayNowTest, MatchingOrderTest, and probably others. Both Rows files drop their PreparedStatement and ResultSet imports, and TestDB gains them. Behaviour, including the null on an empty result, must stay the same, and the existing assertions already pin that down.